Nothing checks that the config client fetches the general localized message list and the ticket message list from their own separate sources. The existing repository test merges messages through a client, but it probably does not exercise the real client's routing to the underlying API. If the two calls were ever swapped or pointed at the same source, users would silently see wrong or missing messages (for example, a ticket message shown where a seat message belongs). I want a regression test that fails if either list is read from the wrong source.

The existing test in LocalizeMessageRepositoryTest builds a message from "M1,X9,T1" and expects "Seat taken\nExpress ticket" in English and "ja:M1\nja:T1" in Japanese. So M1 comes from the general list, T1 from the ticket list, and X9 is dropped. That test relies on a configServer fake that exposes getLocalizeMessage and getLocalizeTicketMessage per EnvironmentType. What it probably does not cover is AppConfigClientImpl, which sits between the repository and AppConfigApi. A mix-up in that class, such as both client methods calling the same API method, would go unnoticed. The production code already appears correct. I only want to pin that down, so no source file needs to change.

I'll wrap configServer in an anonymous AppConfigApi. It forwards getLocalizeMessage and getLocalizeTicketMessage to the matching configServer methods and ignores the Service argument, because I don't want the test to depend on which Service the client passes. getAppConfig, getMessageConfig and getProductConfig throw UnsupportedOperationException, so any stray call from the client fails loudly instead of returning plausible data. A mocking library could also do this. A handwritten object keeps the test plain and reuses the fake data the other tests already use. The file needs imports for AppConfigApi, AppConfigClientImpl, MessageConfig, ProductConfig and Version to satisfy those signatures.

The test builds AppConfigClientImpl around the fake and calls both client methods with EnvironmentType.PRODUCTION. It then takes blockingFirst and checks that the first entry's messageId is "M1" for the general list and "T1" for the ticket list. The assertion only tells the two sources apart if configServer's lists begin with those ids. The repository test's expectations suggest they probably do, but I'll confirm that in the fake before relying on it.